ImageReader still targets a standalone OrderShipment type and its OrderShipmentFragments wrapper, both reached through fieldDefs. The order shipment model now lives inside OrderItemFragment, so the reader should build that nested shipment type. Until it does, order item responses cannot be parsed.

Today ImageReader reads __typename using OrderShipment.fieldDefs[0]. It then reads the fragment through OrderShipmentFragments.fieldDefs[0] with TotalMapper and wraps it in OrderShipmentFragments. That relies on a top-level OrderShipment with a separate fragments class. The shipment type it should produce is the one nested in OrderItemFragment, whose fragments holder is OrderShipment.Fragments and whose field arrays are called FIELDS. So I point the reader at OrderItemFragment.OrderShipment through an import, which lets the short name OrderShipment stay in the body. I also switch to FIELDS and build OrderShipment.Fragments. This matches the sibling mappers, such as DeliveryProviderQueryMapper and ReadFilterBy, except that they name the nested type in full instead of importing it.

Behaviour should stay the same. The typename is read first, then the fragment via TotalMapper, and both use !!, so a null still throws NullPointerException. I still need to check that TotalMapper returns the fragment type that OrderShipment.Fragments expects. A test should feed a reader a typename and fragment and check that the nested type comes back. It should also check that a missing typename or a missing fragment throws.